The login screen's view model, LoginViewModel, has an @Inject constructor, but the Hilt ViewModel factory does not produce it. Screens that resolve view models through Hilt cannot obtain it with its user, DAO and session dependencies. It should be provided the same way as the other feature view models.

LoginViewModel extends ViewModel and takes User, UserDao and further collaborators through an @Inject constructor. It carries no Hilt view-model marker, though. As far as I understand Hilt, an @Inject constructor alone does not register a class with the ViewModel factory that hiltViewModel() and similar lookups use. So any screen that asks for LoginViewModel that way probably fails at runtime or at graph validation.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and its parameters stay as they are. I am doing the same across the other feature view models. The assisted ones name their factory through assistedFactory, but LoginViewModel has no @Assisted arguments, so the plain annotation fits.

I still need to check that every constructor dependency is bound in a component that a ViewModel can reach, and that the hosting activity or fragment is an Android entry point. A test should pin down that the Hilt graph compiles and that hiltViewModel<LoginViewModel>() resolves.